The list-row binding classes apply rounded corners by calling `a_2.p`, a helper with an unclear name in `android.support.v4.media.session`. That package has nothing to do with corner styling. I want these bindings to call the project's readable rounded-corners helper instead, so the code is easier to follow and the row appearance stays the same.

Right now, whenever the `0x3L` dirty bits are set, this binding passes `rootLayout`, `roundedCornersItem` and `null` to `a_2.p`. In the same block it sets the two start-icon backgrounds and the subtitle text. Many sibling bindings make the same call, e.g. InteractionsTooManyDrugs, HeadlineNextView and the CME items, so I am changing them all together. The name gives no hint that this call shapes the row background, and the import ties the file to an unrelated package. I will call `RoundedCorners.setRoundedCorners` from `sections` with the same three arguments and the same dirty-flag gate. I am not adding a new adapter or inlining the drawing, because one shared helper keeps every row consistent.

The old import goes away. This file is in `com.fenritra.drugs.databinding`, not in `sections`, so it still needs an import of `sections.RoundedCorners` or a fully qualified call. Some siblings import it and others qualify it inline. A test should bind a row with each corner setting and check that `rootLayout` gets the same shaped background as before.